The option picker is hard to read. The field holding the holder of the currently checked row is called `info`, which says nothing about its role, and check-mark visibility is set with the bare numbers 0 and 4. Readers have to look these up. Rename the field to say what it holds and use the named visibility values, keeping behaviour the same.

In OptionClickListener.onClick, the activity's `info` field holds the OptionViewHolder whose check mark is showing. A tap on that same row reports its value and finishes. A tap on any other row first hides the old check with setVisibility(4), then stores the tapped holder and shows its check with setVisibility(0). OptionAdapter fills the same field when it binds the row at selectedIndex. Nothing is broken, but `info` hides its meaning and 0 and 4 are magic numbers. I am renaming the field to `checkedRow` and using View.VISIBLE and View.INVISIBLE. I'm keeping INVISIBLE rather than switching to GONE, because the comment says hiding has to keep the row's layout.

The rename touches the field declaration in appleoption, the adapter's binding code and this listener. The comment that mentions "4" also needs rewording. Behaviour should stay exactly the same, so a test only needs to confirm three things. Tapping the checked row reports its value and closes. Tapping another row moves the check there and reports that row's value. The old check mark ends up INVISIBLE.